A forward-ref mapping inside an application flow component's forward mapping gives back only the generic forward reference. Code that needs the flow-model page the reference points to must cast or look that page up by hand. I want such a mapping to offer its reference as a flow-model-page-aware reference, so callers can go from mapping to reference to flow page directly.

DOMApplicationFlowComponentForwardMappingForwardRefMapping implements ExtendedForwardRefMapping. It exposes the forward reference name through getParameter(ID_FORWARD_REFERENCE_NAME) and the referenced forward through getForwardRef(). On the reference side, DOMApplicationFlowModelForwardForwardRef is being made to implement FlowModelPageForwardRef. Its new getFlowModelPage() resolves getForward().getFlowModel().getFlowPage(getPageName()). So the mapping side needs a matching FlowModelPageForwardRefMapping contract whose getFlowModelPageForwardRef() returns that richer type.

I am implementing that by downcasting the result of getForwardRef() instead of writing a second lookup. That keeps one resolution path, so the two accessors cannot drift apart. The cost is a ClassCastException if getForwardRef() ever returns a reference that is not a FlowModelPageForwardRef. I still need to check which concrete class getForwardRef() produces here. A null result passes through the cast unchanged. A test should build a component forward mapping whose ref resolves to a flow-model forward. It should assert that getFlowModelPageForwardRef() returns the same object as getForwardRef(), and that its getFlowModelPage() is the page named by getPageName().